The Bluetooth profile wrapper checks the BLUETOOTH_CONNECT permission through a static call and ignores the permissions manager it is given. That makes the check inconsistent with the rest of the app and hard to fake in tests. It should use the instance it receives. It also has to follow the audio state receiver's renamed registration flag.

Right now the constructor of BaseBluetoothProfileWrapper takes a permissionsManager argument but calls PermissionsManager.isPermissionGranted statically. On SDK 31 and above, if the permission is missing, it starts from an empty device list. Otherwise it asks bluetoothProfile.getConnectedDevices(). Other code, such as the SIP permission checker, calls isGranted on an injected instance. So I switch to the instance the constructor already gets. The behaviour stays the same: an empty list without the permission, and the profile's devices with it.

In stop(), the receiver's flag is now called registered instead of isRegistered, so the guard and the reset move to the new name. The order stays: only unregister when the context is non-null and the flag is set, and clear the flag before calling unregisterReceiver. Any other static callers of isPermissionGranted still need a look.

A test should cover three cases. With a fake manager that denies the permission on SDK 31+, getConnectedDevices is never called. With a manager that grants it, the profile's devices are used. A second call to stop() does not unregister the receiver again.